In the base-station settings activity, the `onActivityResult` handler uses unclear local names, `closeresult` for the returned extras bundle and `externalObtainEventtemp` for the posted event. These should be renamed to say what they hold, so the handler reads clearly, with no change in behaviour.

Today `onActivityResult` takes the extras from the returned `Intent` into a variable called `closeresult`. When `requestCode` is 11, it parses the "ItemLatitude", "ItemLongitude" and "ItemAltitude" strings with `Double.valueOf`, builds an `ExternalObtainEvent` stored as `externalObtainEventtemp`, and posts it on the default `EventBus`. The names are misleading. The bundle is not about closing anything, it holds the result extras. The "temp" suffix says nothing about the event. The comment above already describes the flow in terms of extras and an external-coordinate event.

I'm renaming them to `resultExtras` and `externalObtainEvent`. Both are method-local, so nothing outside this method changes. I'm keeping this a pure rename: the request code check, the keys, the parsing and the call to `super` all stay the same. A missing key or a non-numeric string would still throw from `Double.valueOf`, exactly as before. The only test that applies checks that the event still carries the same three parsed values.